In the manager search bottom sheet, when the user shortens the query below three characters, the start-typing state appears, but the earlier search's paged results stay live. They can still emit and replace the empty state. Shortening the query should fully drop the previous search.

At present, searchStream switches over querySubject. Each query builds a new SearchManagersPagingSourceFactory and a paged list stream. When the cleaned-up query is shorter than three characters, the handler only calls showContentState and emitInitialEmptyState and never touches querySubject. So switchMap stays subscribed to the last long query's paging stream. Later page loads or emissions from it can probably overwrite the initial empty state with stale results.

I want switchMap to be the thing that cancels. In the short-query branch I push an empty string into querySubject. In switchMap, an empty query returns Observable.empty() instead of building a paging source. That disposes the previous inner stream and starts no request. It reuses the existing switching rather than adding a separate disposable to track. A longer query afterwards works as before. A test should type a long query, shorten it, then trigger further loads, and check that no results follow the empty state.